ResultHolder keeps a listener, its Looper and a listener type, but it has no way to hand that listener any events. Events should reach the listener on its own looper, and it should be possible to stop delivery once the listener is no longer wanted.

Today ResultHolder only checks and stores the listener, the looper and a non-empty listenerType. Nothing delivers anything to the listener, so callers such as the location-result and status events have no path to it. I want onResult to take a ListenerEvent and post it to a Handler built on the stored looper, so that event.deliver(listener) runs on the listener's thread and not the caller's. I also want a clear() method that sets a flag. A volatile boolean is enough here because clear() may be called from a different thread than the looper.

The flag is checked inside the posted Runnable rather than before posting. That way an event that was queued before clear() but runs after it is still dropped, which is the point of clearing. It also means clear() is one-way; nothing resets the flag. Making a new Handler for each event is cheap enough for now.

A test should cover three things: delivery happens on the looper's thread, an event posted before clear() and run after it is not delivered, and events posted after clear() are ignored.